The view holders and item models look up their child views through `R.ResId.*`, and one model uses `R.IdRes.*`. The standard generated `R` class exposes view IDs as `R.id`, so these lookups probably do not compile. The view lookups need to use the correct ID class so the chat, topic, gift and header screens build and bind their views again.

In the constructor of `MaskedOutcomingTextHolder`, the bubble, message text and temp view are found through `R.ResId.immcm_bubble`, `R.ResId.immcm_messageText` and `R.ResId.immcm_temp_view`. The same pattern runs through the other holders, the gift and topic models, and a test. Android's resource generation puts view IDs under the nested class `R.id`, and the code elsewhere already uses it, for example `R.id.gridview_chargeinfos` in the test. So `ResId`, and the `IdRes` in the common module's `R`, are probably wrong names that will not resolve. Whether anything defines them still needs a check.

The fix is to point every lookup at `R.id` and leave the ID names, the casts and the helpers `findBubbleView` and `findChildView` as they are. I prefer that to adding an alias class, because an alias would keep the odd naming alive. I also need a project-wide search for any remaining `ResId` or `IdRes` references. A build should compile cleanly, and the charge test should still find `price_tv` and read "¥30".